The map screen's code is hard to read and easy to break. One field holding the map bounds shares its name with a local text builder inside the marker-drawing loop, so reaching it needs a "this." qualifier. The map-type toggle field shares its name with the local type tokens used for JSON parsing. Many locals have throwaway names like json2, gson2, d, f, date22, date33 and dif, and the marker-drawing method is named GasesOrParticularMatter. The names should say what each thing holds, with no shadowing. Map behaviour, stored preference keys and job scheduling must not change.

Today the fragment keeps a LatLngBounds.Builder field called builder. It is created once in onCreateView and fed marker positions during fetch-driven redraws. Inside the marker loop of GasesOrParticularMatter there is also a local StringBuilder called builder, which appends "no_data" and the reading text. Because of that, the loop has to write this.builder.include(...), and after the loop a plain builder.build() silently means the field again. The existing comments spend several lines explaining which builder is which, and that is a sign the naming is the problem. Renaming the field to boundsBuilder removes the shadowing. The "this." and the explanatory comments can then go, and a shorter note can say when positions are collected and that build() needs at least one of them.

The int field type has the same kind of clash. It tracks normal (0) versus hybrid (1) for the toggle button. The fetch callback and isStationsOffline both declare a local Type type for the Gson TypeToken. I rename the field to mapType and update the click handler and its comment. The flip logic, the icons and the MAP_TYPE_HYBRID/MAP_TYPE_NORMAL calls stay exactly as they are.

The rest is plain naming cleanup. gson2/json2 become gson/stationsJson. The "STATIONS_2_ONLY" key stays, because isStationsOffline reads it and existing installs already have data under it. In the date loop, d, f and the catch variable d2 become parsedDate, measuredDate and e. In both places that compute freshness, date22/date33/dif become now, newestDate or measuredDate, and diffSeconds. The 8700-second comparison stays untouched. GasesOrParticularMatter becomes drawStationMarkers at all three call sites: the fetch path and the two segment-switch cases. The method draws markers for whichever mode is selected, so the old name was misleading.

One spot is more than a rename. The job delay is turned into a String with String.valueOf(AQUtil.getMilliSeconds(mMeasuredAt)) and then parsed back with Long.valueOf(Long.parseLong(min)). That round trip only works for an integral value, so getMilliSeconds probably returns a long. I keep it in a long delayMillis and pass it straight to createJob, where autoboxing to Long gives the same value. Both createJob overloads get their min parameter renamed to delayMillis. I should confirm getMilliSeconds's return type before relying on this. The guard condition and the removePeriodicJob-before-add order stay as they are.

Edge cases to check while renaming. The new catch variable e must not collide with a local e in an enclosing scope inside the callback, or it will not compile. The new measuredDate local in drawStationMarkers must not clash with anything already declared in that loop body, and I need to check that it does not. The local Job.Builder named builder in the second createJob is a separate method scope and can keep its name. I also need to make sure no other class refers to the field builder or the method GasesOrParticularMatter. Both look private or package-level, but it still needs a search. Similar renames are happening in the neighbouring fragments and the database helper, so I keep the same style there.

Tests should pin down that behaviour is unchanged. Toggling the map type alternates hybrid and normal along with the icon. After a fetch, the camera bounds include every station marker, while segment switches neither add bounds nor move the camera. A reading older than 8700 seconds shows "no_data" and the last-update label falls back to the current time. The scheduled job's period and interval equal the millisecond value derived from the measurement time. Offline stations still load from the same preference key.